When the ad strategy is "betweenStoriesAndPages", a page ad placed into a story while that story is already playing never shows up in the player. The data model gains the ad page, but tapping forward skips straight past it. An ad placed while its story plays should appear in the player at the right spot, and tapping on should then continue to the story's next page.

In StoryFragment, a combine over the resume state, storyPagerViewModel.isPausedFlow and viewModel.pageState.pages works out the index of the active page and rebinds only that item, guarding against indexOf returning -1. Nothing in that block hands the new page list to the pager adapter. So when an ad page is placed after p2 once p2 plays, pageState.pages grows but the adapter keeps its old list, and the next tap goes to p3. The fix belongs at the point where the fresh list already arrives: call pagerAdapter?.submitPages(pages) at the start of that combine block. This is better than a second collector on pages, which would race the rebind logic that reads the same list. Because submission comes before indexOf, the index then matches what the adapter holds. The ad page id probably does not equal the active page, so the -1 guard still holds for the rebind.

The test should open a story with frequency 2 and buffer 1. It should reach p1 and tap to p2, then wait until the data accessor for s1 holds four pages. After that, taps must land on PAGE_AD_p2 and then p3. Taps need a pause of more than 100 ms between them so they count as separate taps.